Dependency injection through the service locator goes through overloaded `inject(this)` calls, plus a few one-off method names. With so many targets, it is hard to tell which method a class uses. Each injection target should use its own explicitly named entry point, including this onboarding fragment.

AccountOnboardingFragment calls `ServiceLocator.getInstance().inject(this)` in two places. One is onCreateView, before inflation. The other is shouldSkip, which can run before the view exists and needs `preferences` to read "ADDED_ACCOUNT_RESULT". Both calls go through the overloaded `inject`. Java picks the overload from the static type, so the call site says nothing about which injector it reaches. Renaming `inject` leaves these calls unresolved, so they have to move too. I'll switch both to `injectAccountOnboardingFragment(this)`. That keeps the early injection in shouldSkip, which matters because it can be called on a fresh fragment.

The same rename runs across many classes, like LoginModelImpl, MailPresenter and AccountService. So the ServiceLocator needs a matching method for this fragment, and the old `inject` overload probably goes away. I still need to check that no other caller in the project depends on it. A test should confirm that shouldSkip returns the stored flag on an un-inflated fragment. That shows `preferences` is injected before it is read.